The SDK model classes, CNIPmsItem among them, mark their JSON keys with an `ApiField` annotation from an unclear `unnamed` package. The request classes import `SerializedName` from there too. Fields like `posting_code` and `currencty_code` must map through standard Gson, so the SDK no longer relies on that package for key mapping.

Today CNIPmsItem tags each field with `@ApiField(value = ...)` to tie it to a payload key: posting_code, posting_name, posting_internal_description, local_date_time, amount and currencty_code. The same pattern runs through CNISession, CNIRegion, CNIPreference, CNIPreferenceCategory, CNIRequestedDeliverable, CNIStay and CNIFolio. The request classes import a `SerializedName` from the `unnamed` package instead. I want the key mapping to come from Gson's own `com.google.gson.annotations.SerializedName`, which Gson honours directly. I swap only the annotation and its import. The key strings stay exactly as they are, including the misspelled `currencty_code`. The field comment says renaming it stops currencyCode from being filled. Parcel read and write order is untouched, and so is `transient` on CNIRegion.venue. DateUtils and Logger still come from `unnamed`, so I leave those imports alone.

Gson probably needs to be a declared dependency, and the Gson instance must not use a naming policy that overrides these names. That still needs a check. The unchanged fields with no annotation, such as id, name and code, map by field name. A test should deserialize a sample transaction JSON and assert that code, name, desription, date, amount and currencyCode are all filled. It should do the same for a CNIFolio whose `transactions` list holds these items, so that nested CNIPmsItem mapping is covered too.